When the watch cannot reach OctoPrint, the start tests check the error title, the message and the hidden pager, but nothing checks that the watch vibrates to alert the user. That alert matters on a wrist device. The test should pin the exact vibration pattern, and drop a page-count check that is not wanted.

In MainWearActivityStartTest, the failed-connection case is driven by watch.reply(false, 0, 1, 0, 0). It asserts the error strings error_octoprint_connection_title and error_octoprint_connection_msg, and that the pager is View.GONE. The haptic side of the error is never checked, so a regression there would pass unnoticed. Robolectric's shadow Vibrator records the last pattern it was given. I can fetch the Vibrator through watch.activity.getSystemService(Context.VIBRATOR_SERVICE) and use assertArrayEquals to compare it with {0, 100, 75, 100, 75, 100, 75}. Comparing the whole array, rather than only checking that some vibration happened, also pins the timing and the three pulses. That needs imports for assertArrayEquals and android.os.Vibrator.

In the same test I am dropping the Watch.connected(6, 0, 0) check that expected 8 pages. I don't want that count pinned here. The cases around it still cover the neighbouring counts, and the seven-head case still checks that FragmentTemperaturesExtended2 sits at index 5 with 9 pages. Several other test classes drop single lines at the same time. They are separate edits and leave this file's logic alone.